The login screen's history helpers have names and parameters that no longer describe what they do. One drops a username from the saved comma-separated login history. The other appends a username to it. Yet they read as generic character operations on "old" and "news" strings. I want them named and documented as history and username operations, so the code that remembers recent logins is easy to follow and maintain, with no change in behaviour.

Today the method that saves a login reads historyLoginUsers from shared preferences and calls replaceChar, then addChar, then writes the result back. The name replaceChar is misleading. It does no character replacement. It splits the history on commas, removes every entry that equals the username, and joins the rest back with commas. Because whole entries are compared, "admin" leaves "adminx" alone. addChar appends the username, with a leading comma unless the history is empty. Both take parameters named old and news, which hide that one is the stored history and the other a single username. I'm renaming them to removeUser and addUser with history and username parameters. This fits the other renames in this effort: retNode becomes nonRootNodes, and the report opers' description and store-name arguments become keyword.

The logic stays exactly as it is. The null and empty guards stay the same: removeUser returns the input when either argument is null or empty, and addUser returns history untouched when either is null and skips the append when the username is empty. Both methods are private, so the only callers to update are the two calls in the save method, though a quick search for other uses is still worth doing. A test should pin down that saving an existing user moves it to the end without duplicating it, and that a user whose name is a prefix of another entry doesn't remove that entry.